The helper that turns a person role into a list item is called `toContent`, while the matching converters for persons and character roles are called `toBasicContent`. This naming mismatch makes the mappers harder to read and search. The converter names should be consistent.

Right now `PersonRole.toContent()` just returns `person.toBasicContent()`, producing a `BasicContent`. Next to it, `CharacterRole.toBasicContent()` and `PersonBasic.toBasicContent()` follow the `toBasicContent` pattern, so the person-role extension is the odd one out. Both `MangaMapper` and `AnimeMapper` use it to build `personAll` and `personMain`: the first maps every role, the second keeps only roles whose `rolesRu` matches `ROLES_RUSSIAN`. I'm renaming the extension to `toBasicContent` rather than adding an alias, because keeping two names for the same thing would bring back the inconsistency this is meant to remove.

Behaviour doesn't change. Same filtering, same `orEmpty()` handling of null lists, same output type. The work is updating every call site. The manga mapper uses a method reference and the anime mapper uses a lambda, and both need the new name. Other callers of `toContent` probably exist, so the project still needs a search for them. Nothing new needs a test. Existing mapper tests should simply still compile and pass.